The quiz test repeats the same wait loop three times: once for the round result dialog, once for the quiz dialog and once for the game info dialog. Each copy settles the root view one step at a time, up to 200 times, and checks whether the quiz screen's child fragment manager holds a fragment of the expected class. The copies differ only in the class they wait for and the variable they fill. I want that wait written once, so every dialog check reads as one line and the three cannot drift apart.

Right now each of the three waits declares a null local, loops while the counter is under 200 and the local is still null, calls LauncherRun.settle(root, 1), and then asks LauncherRun.findFragment on screen.getChildFragmentManager() for RoundResultDialog, ConfettiGameDialog or GameInfoDialog. After each loop an assertNotNull checks the result. Nothing is wrong with how the test behaves. The problem is readability: the loop body hides what each step is waiting for, and a change to the step count or the settle amount would have to be made in three places.

I'll add a private static generic helper that takes the root View, the GameConfettiFragment screen and a Class<T> bounded by androidx Fragment. It runs the same loop and returns what it finds, or null once the 200 steps run out. I keep the null return and leave each assertNotNull at the call site, because the assertions then stay in the test body where a reader expects them. If the helper asserted instead, the existing assertNotNull lines would be redundant. I use the fully qualified Fragment name in the bound so the test's imports do not change. I could take a FragmentManager instead of the screen, but every call passes the quiz screen's child manager, so taking the screen keeps the calls shorter. Because settle may throw InterruptedException, the helper declares it, and the enclosing test method probably already declares a broad enough exception, since it calls settle directly today.

The behaviour has to match exactly. The bound stays at 200 and each step settles by 1, and the helper stops as soon as it finds a fragment, the same way the loop condition does now. The steps between waits do not change. The LauncherRun.settle(root, 2) after the quiz dialog appears stays in place, and so do the argument check on key_round_score and the round state check, which expects 3.

No other file needs to change. The test itself is the check on this refactor: it should still pass, finding each dialog in turn after its socket push. A failure should still surface through the existing assertNotNull at the right step, not as a null pointer somewhere later.